When a repeat-schedule instance is split off, it records its link to the recurring parent in Event fields whose names mean something unrelated (dtEnd, originalId, reminderMinutes, priority, originalTimeZone). That makes the code misleading and invites misuse. The link should be stored in fields named for what they hold.

In RepeatScheduleHelper, building the split-off instance puts the parent's eventId into dtEnd and its syncId into originalId. The computed startDay goes into reminderMinutes, the parent's beginMinute into priority, and its beginTimezone into originalTimeZone. The Japanese comments are the only hint of what these fields mean. The same overloading runs through SyncEvent2, EventDao and the content provider, which also reuse status and lastModified for the parent offset and begin millis. Any reader, or any code that really wants dtEnd or priority, gets confused or clobbers the data.

I'm changing the contract class to have real fields instead: recurringParentId, syncRecurringParentId, recurringParentBeginDay, recurringParentBeginMinute, recurringParentBeginTimezone, recurringParentBeginOffset and recurringParentBegin. Every reader and writer moves over at once, with the values left unchanged. That covers the DAO column mapping, sync apply and build, the provider's photo-matching query args and its parent-timezone lookup. The remaining code that touches these fields still needs a look. A test should round-trip a split instance through EventDao and confirm that every recurring_parent_* column keeps its value.